Callers of AudioTalker expect to call init(audioFormat, configFilePath) with a format name, then setBufferCallback, getAudioBuffer and release. AudioTalker only offers its own integer-based and differently named methods, so those calls do not compile. G.711 talk should run at 8 kHz and other formats at 16 kHz.

AudioTalker currently offers init with two ints, setAudioBufferCallback, getAudioTalkerHandle and uninit. Callers work with an audio format string and a config path, and use other names for the same operations. I plan to add thin overloads and aliases that delegate to the existing methods instead of renaming them, since other code probably still uses the current names. The string init maps any format containing "711" to type 2, the 8 kHz G.711 mode, and everything else to type 0, with 0 as the second argument. A null format has to fall to type 0 rather than throw. The config path has nothing to map onto, so I ignore it.

getAudioBuffer returns the talker handle as a long, and release calls uninit. A test should check that "G711" and "G.711" both select type 2, that null and other names select 0, and that each alias reaches its underlying method.